The file holding SwitchedFunction does not compile. Its cases refer to pointer changes, offsets, sizes, alignments and three settings/stats view models by short names that nothing in the file resolves. Those names should resolve to the real Compose and view-model classes so the file builds again.

Among the file's imports are kotlin.Unit as b47, unnamed.aliases.xi2 (imported under its own name), and Alignment.Vertical as z50. The bodies of SwitchedFunction's cases also use e55, do4, l33, xd, StatsState, UserMemoriesState and WidgetBottomSheetState. No import declares these, so every case that touches them fails to compile. I could rewrite each use site to the full class names, but that means touching many case bodies, and it is easy to slip there. Import aliases bind the names in one place and leave the case logic as it is. They map to PointerInputChange, Offset, IntSize, Alignment, unnamed.StatsViewModel, UserMemoriesViewModel and WidgetsViewModel.

The cases call short members such as a() on these types, for consuming a change, reading packed offsets and sizes, and aligning. Those members come from the new extension file in package unnamed. I still need to check that they are visible here. xd (the whole Alignment) and z50 (Alignment.Vertical) have to coexist without clashing. I also need to confirm that no other import already claims the names StatsState or WidgetBottomSheetState. The main check is that the file compiles. A test should also pin the packed-offset and size cases: x or width sits in the high 32 bits and y or height in the low 32 bits.